When the device list has only a header or only a footer, the adapter treats the wrong rows as header or footer. A device row shows as a missing header or footer, and with a footer alone the rows are shifted by one. Each row should show its device, whichever views are set.

Today getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, checking neither mHeaderView nor mFooterView. An earlier branch returns TYPE_NORMAL, probably when neither view is set, and that is why the plain case works. With only a header, the last device row is reported as a footer. With only a footer, position 0 is reported as a header. onBindViewHolder also reads data.get(position - 1) for every position above 0, so with a footer alone every row would point at the previous entry.

I will make each branch in getItemViewType require its view to be non-null. In onBindViewHolder, the index subtracts one only when mHeaderView exists. The test should pin the view types for a header alone ("022"), a footer alone ("221") and both ("0221"). It should also check that position 0 binds the first device name when no header is set. getItemCount's own arithmetic still needs a look for the mixed cases.